The auction house click handler stores the current player filter in a local named `pf`. That abbreviation is hard to read next to the clearer `page` and `search`. Rename it so that anyone reading the handler can tell at a glance what gets passed back into `AhGui.open`. Behaviour must stay the same: paging, refresh and the "listing no longer exists" reopen should all keep the same search and filter.

In the auction house click handler I read three pieces of per-player state: the page from `AhGui.PAGE_MAP`, the search from `AhGui.SEARCH_MAP`, and the filter from `AhGui.PLAYER_FILTER`. The filter goes into a local called `pf`, which says nothing on its own. It is then passed to `AhGui.open` four times: for the previous-page slot (only when `page > 0`), for the next-page slot, for refresh (which reopens page 0), and when a clicked listing returns null from `getById`. I'm renaming it to `playerFilter` to match the map it comes from and the descriptive names around it. I'm keeping the local rather than calling `AhGui.PLAYER_FILTER.get(uuid)` inline at each call. The single read keeps every reopen on the same value and keeps the calls short.

This is purely a rename. No logic, bounds or messages change, so every usage in this method has to be updated together, or it won't compile. The same kind of cleanup is happening alongside it: clearer local names in the listing command, and a more accurate name for the helper that returns placed items. A test only needs to confirm that paging, refresh and the missing-listing path still reopen with the same search and filter as before.